Several screens read and write session preferences by typing the key names as raw strings, while other screens use the shared key definitions in SessionManager. A typo or rename would silently split one flag into two. Every screen should refer to the same keys.

In this activity, location is read with the literal "LOCATION", and gotoHomeScreen writes "IS_PROFILE_PIC_SCREEN_OPENED" and "SESSION_LOGGED_IN_NEW" as raw strings. MobileVerificationActivity already saves SessionManager.IS_PROFILE_PIC_SCREEN_OPENED and IS_LOCATION_SCREEN_OPENED. The splash screens read these flags, so every writer and reader has to agree on the exact text. I will route all of them through SessionManager fields: LOCATION, IS_PROFILE_PIC_SCREEN_OPENED and SESSION_LOGGED_IN. The same swap goes into WelcomeActivity, SplashActivity, SplashNewActivity, MobileVerificationActivity, SignUpLocaltionUpdateActivity and HomeScreen, so no raw copy is left.

The risky part is the logged-in flag. Its literal is "SESSION_LOGGED_IN_NEW", but the field is named SESSION_LOGGED_IN. That field must hold "SESSION_LOGGED_IN_NEW", and the same goes for the LOCATION, CAN_SHOW_ADS and ADS_SESSION_IS_VISIBLE fields. Otherwise, after an update, stored values sit under the old key and SplashNewActivity probably sends logged-in users back through signup. A test should pin each field's string value and check that a flag saved here is read back by the splash logic.